Category favourites are posted through a project join helper whose trailing integer argument silently decides which options fall back to defaults. That is hard to read and easy to get wrong. Joins should call the standard Kotlin join directly, with every option spelled out, and the posted text must stay the same.

Before posting to "cat_fav/set/ANDROID/", the favourites lambda builds the "cats" value with ListUtils.joinToString. It passes categories, ";", two nulls, a LabelMapper and the number 30. The trailing number probably marks which parameters take their defaults. Nobody can tell from the call what prefix, postfix, limit or truncation marker is used. The same helper, along with a joinToText variant, is called this way across the project with masks such as 30, 62 and 24.

I want to call CollectionsKt.joinToString directly and pass every argument: separator ";", empty prefix and postfix, limit -1, "..." as the truncation marker, and the same LabelMapper. Those values are Kotlin's own defaults, so the output should not change. I also need to import kotlin.collections.CollectionsKt. The other call sites need the same treatment, and once they are converted I should check whether ListUtils is still used anywhere. A test should confirm that several categories post as their labels joined by ";" with no brackets or truncation, and that an empty list posts an empty string.